Parameter names in TPOkHttpClient are single letters: the EventHandler constructor takes `o`, and the `setCache` override takes `c`. This makes the code harder to read and to keep consistent. They should get descriptive names, with no change in behavior.

The EventHandler constructor takes a TPOkHttpClient named `o` and stores it in the final field `owner`. The `setCache` override takes a Cache named `c`. It initializes TPCache when `TPCache.caches` is empty, passes `c` to `applicationInterceptor.setCache` and `delegate.setCache`, and returns `super.setCache(c)`. Nothing is broken. The names just say nothing about what the values are, and in the constructor the reader has to connect `o` to `owner`.

I'll name the constructor parameter `owner` and assign it with `this.owner = owner`, so the field and the argument match. The `this.` is needed, because without it the parameter would shadow the field, the assignment would only assign the parameter to itself, and the final field `owner` would be left unassigned, which the compiler rejects. In `setCache` I'll rename `c` to `cache` and update all three calls that pass it on. The signature's type and the override stay the same, so callers are unaffected. No test should change, and existing tests of cache propagation should still pass.